The helper that packs an integer into a text-unit long is reached through different helper classes in different files (app.util8, app.util, units). I want every text-sizing call to go through one shared text-unit utility, so sizing behaves the same everywhere and stray helper classes can be retired.

Right now ParagraphBuilder joins secondText and spanText. When spanText's text is non-empty, it sizes secondText's span with AppHelpers.packIntToLong(12), imported from app.util8, and otherwise it uses the stored spacing value. That same call happens in two places, and the comment above the first one names AppHelpers. Other builders and the typography defaults use the same method name, but their imports come from several packages. The goal is to point them all at the shared textunit TextUnits class. The branch logic, the 12, and the spacing fallback stay exactly as they are.

For this file I swap the import and update both call sites and the comment. In the Kotlin files, aliasing the import as AppHelpers keeps the call sites untouched. That is fine there, but this Java file can't alias, so it calls TextUnits directly. I still need to check that TextUnits.packIntToLong packs values the same way as the old helpers did, because any difference would change rendered sizes. A test should show that a non-empty spanText gives packIntToLong(12) and an empty one falls back to spacing.